The main menu adapter's click listeners and its getItem and getItemId methods use the generated parameter name arg0. The code says nothing about what the value is, and anyone reading or extending the menu grid has to work it out. Rename these parameters so their roles are clear: the clicked view in the listeners and the cell position in the adapter methods. The same clean-up is happening in the matches list and team list screens. Nothing about what the menu does should change. Each cell should open the same screen as before, or show the same message when there is no sync.

Today MainAdapter holds an array, mListeners, of six anonymous OnClickListener objects. Each one checks the sync flag. When sync is true it starts an activity through the clicked view's context: TeamList, LeagueActivity, EconomyView, StaffActivity, TeamUpKeeper or MatchesListActivity. When it is false it calls printMessage. Each listener names its View parameter arg0 and uses it twice, once for getContext() to start the activity and once for getContext() to build the Intent. getItem and getItemId also take an int called arg0, and they ignore it, returning null and 0. The Javadoc comment already says only position matters.

The problem is readability. arg0 carries no meaning. I'm going with the standard Android names: v for the clicked view, as the other listeners in the project already use, and position for the adapter index, which matches the BaseAdapter contract and the comment. A shared helper that starts an activity from a class would cut down the repetition across the six listeners. That is a larger refactor, though, and it would change structure rather than names. I'm keeping this to pure renames so the behaviour is plainly the same.

The rename has to reach every use inside each listener body. Both getContext calls in each of the six branches must change, or the code won't compile. The getItem and getItemId bodies don't read their parameter, so renaming it there touches only the signature. These are parameter names of overridden methods, so no caller is affected. The same pass goes through MatchesListActivity, which gets parent, position and id in onItemClick and token in place of Hockey_Token, and through TeamList, where the misspelled positon is fixed.

No new test is really needed for a rename. If one exists or gets written, it should pin down that clicking each of the six cells with sync true starts the matching activity, and with sync false calls printMessage and starts nothing. It should also check that getItem still returns null and getItemId still returns 0 for any position.